When a 5.x document has an attachment that cannot be unpacked (for example, the stored file is not valid gzip), the docbox migration logs the error but still records the document in migresult as fully migrated. The broken attachment is also counted as if it were copied, and its temporary file is left behind. Operators then have no way to find documents that came over incomplete. Such documents should get a distinct "partially migrated" status, the rest of the run should go on as before, and a test should cover this case.

Right now the attachment loop in MigDocbox writes each attachment into the zip inside a try block. If anything fails, the catch logs the file path and the finally closes the input stream. The counter then goes up after the try/catch/finally, so it rises whether or not the entry was written. Nothing records the failure on the document, so the status stays at the success value and migresult ends up saying 1. The temporary file for a failed attachment is never deleted either, and I am not sure it gets deleted on success.

The fix stays inside that loop. I move the counter increment into the try, right after the entry is closed, so only attachments that really went into the zip are counted. In the catch I put migstatus "2" on the info object. In the finally I delete filetmp when it exists. I also want to check that the code that later writes migresult reads migstatus from the info map and does not reset it to 1 afterwards. Catching per attachment, as today, is the right level: one bad file should not abort the document or the whole run, only mark it. While I'm here, the result sets in regFolder and the date result set in the main loop are not closed when an exception is thrown, so I close them in finally blocks.

For edge cases: a document with no attachment header file already gets status 3, as M1003 does, and that path must not be affected. A document whose attachments all succeed must still end with 1. If every attachment of a document fails, it should probably still be 2, not 1, since the counter no longer hides the failures. The zip should still hold the good entries.

In MigDocboxTest, the setup that feeds MigDocbox.main gets a broken attachment for M1002. The docbox5 row's sixth value, probably the attachment count, goes from 2 to 3. The .ah header gains a third line for c.txt, and M1002.a3 holds the plain bytes "not gzip", so unpacking fails. The doc comment on migrate should mention this. The EXEC test gets a new name that says it marks a broken attachment.

What the test must pin down is that migresult now reads M1001,1, M1002,2 and M1003,3, which shows the failure is recorded without touching the other documents. The folder member, participant and flow assertions stay as they are, since the broken attachment should not affect them. If the rest of the test checks the zip contents, it should still find a1 and a2 for M1002 and no entry for the broken file.